The comment dialog on the short-video detail screen calls presenter methods whose names do not say what they do. Posting a comment goes through something called "load comment detail", deleting a reply goes through "apply shot state", and liking a reply goes through "apply collect state". The result callbacks are named the same way. Anyone changing the comment, reply, like or delete flows has to trace each call into the presenter to learn which API it hits. Names and parameter names should state the action, so the dialog reads correctly and a mix-up between comment and reply actions is easy to spot.

Right now CommentDialog sends every user action through the ShotVideoDetailContract.Presenter, and most of those method names describe something else. When there is no selected comment, sending text calls loadCommentDetail(postId, text), which the presenter turns into CommunityApiFactory.addComment. Replying to a tapped comment row calls loadReplyDetail, which goes to CommunityApiFactory.replyToComment. Answering a specific reply calls postReply. Paging replies calls loadReplyList. Liking a comment calls applyLikeState and liking a reply calls applyCollectState. The delete confirmation calls applyShotState for a reply and applyFollowState for a top-level comment. The parameter names do not help either. loadCommentDetail takes "id, fetchMethod" when it really takes a post id and the comment text. postReply declares (sourceType, sourceId, content, replyUserId), but the dialog passes the comment id, replyCommentId and then replyToUserId in the third slot, which is the slot named content.

The code works, so the problem is how readable it is. The names look like leftovers from generic state-toggling helpers, and nothing in them ties a call to comments, replies, likes or deletes. A reader of the dialog cannot tell whether applyShotState or applyFollowState deletes a reply without opening the presenter. The View callbacks have the same problem, for example onApplyShotStateSuccess and onLoadReplyDetailSuccess. The Activity's calls are also misnamed: reportSilently sends a play record, loadCommentList actually loads a page of videos, and updateFlag likes the post.

I'll rename these in place across the contract, the presenter, the dialog and the activity: addComment, replyToComment, replyToReply, loadReplies, likeComment, likeReply, deleteComment and deleteReply for the dialog, with matching callbacks such as onCommentAdded and onReplyDeleted. I could add comments above each call site or put descriptive wrappers over the old methods, but both keep the misleading names in the contract, and the next reader would still see two vocabularies. A straight rename keeps one name per action and lets the compiler find every caller. loadCommentPage already says what it does, so it keeps its name, and only its parameters become postId and page.

The behaviour has to stay exactly the same. Every call site keeps its arguments and their order. The reply-row path still passes selectedPosition so onReplyPosted updates the row preview. The reply-page path still passes -1 so the reply is prepended. Like and unlike both still call likeComment with the same id and position, and the dialog still changes zanCount locally before any response arrives. Delete still uses Integer.parseInt(targetId) and reads selectedReplyPosition or selectedPosition when the confirmation is accepted. I need to watch replyToReply most closely. Its new parameter list (commentId, replyId, replyUid, content) should match the order the dialog already uses, so the user id stays third. I must not reorder the arguments to fit the old, misleading names.

The View interface changes too, so every implementer of ShotVideoDetailContract.View needs its overrides renamed. That is probably the activity, and maybe the dialog or a listener it uses, and I still need to check. Comments that mention the old names, such as the one above replyCommentId and the one in initIntentData about onLoadCommentListSuccess, need updating so they don't point to methods that no longer exist.

A test should check that each dialog action still reaches the right API after the rename. Sending with no comment selected should reach addComment with the post id. Tapping a comment row and then sending should reach replyToComment with that row's position, and sending on the reply page with no reply tapped should pass -1. Answering a reply should pass the reply id and the user id in their slots. Each delete branch should call the matching delete method. A clean compile catches missed renames, but it will not catch two String arguments passed in swapped order, so that path needs an explicit assertion.